The device list adapter behind the search screen uses call names that are unclear or out of step with the rest of the app. It checks the row type through a method called n(), refreshes rows through k(), and uses the older favourite-store and device-class helper names. This blocks the search screen from being covered by Robolectric tests, and the intent is hard to read. I want the adapter to use the plain RecyclerView and store APIs and the current category helpers. I also need a way to empty the visible list without changing the list a caller passed to setDevices.

Today onBindViewHolder picks between the scan row and the plain device row by comparing holder.n() to 1. Each bind method sets the name, signal icon, type icon and paired status. Each also installs a favourite-button listener and a row-click listener. The favourite listener flips membership in deviceStore and swaps the icon. It then calls k(holder.k()) to refresh the row, and the row listener passes holder.k() to onItemClick. From how they are used, n() is clearly the view type, holder.k() is the holder's adapter position, and the outer k(...) is a single-item change notification. None of that shows in the names.

The fix is to say these things directly. The view type check becomes holder.getItemViewType() == 1. The refresh becomes notifyItemChanged(holder.getAdapterPosition()), and the click handler receives holder.getAdapterPosition(). I read the position from the holder inside the listener rather than capturing the bind-time position argument, because holders are recycled and the position can shift between bind and tap. The current code already reads it late through k(), and I keep that. getAdapterPosition can return NO_POSITION while a row is being removed. Whether onItemClick and the refresh cope with that still needs a look, but the names alone do not change it.

The store calls move from contains, remove and add to isFavorite, removeFavorite and addFavorite. These are the names the favourite store and the new search test use. The row labels and type icons switch from getDeviceClassName and getDeviceIcon to SearchActivity.getCategoryName and getCategoryIcon. The favourite adapter's row label and the find screen are moving to the same category helpers, so the three screens name a device class the same way. Favourites are still keyed by name, and class and RSSI are still stored as decimal strings, so whatever parses them later keeps working.

For clearing, I add a method that points devices at a fresh ArrayList and calls notifyDataSetChanged. The comment on it notes that it leaves alone the list the caller handed to setDevices. Calling clear() on the held list would be shorter. But setDevices probably keeps the caller's reference, so clear() would empty the activity's own collection behind its back. Swapping in a new list lets the search screen reset its rows without losing its own copy of the results.

Nothing here changes what the two bind methods do beyond the names. The 200 ms lockout on the favourite button and the 300 ms lockout on the row stay. So do the Paired and Unpaired status text and the iconMenu/iconPhone choice read from the store on every bind. The isFavourite field is still written per bind as before. Callers that cleared the list some other way should probably move to the new method. Anything else still calling the old store or SearchActivity helper names needs checking across the project.

A test should drive SearchActivity through a real discovery result and check the rendered row. For class 0x010C it should show the name, "Computer" as the category and "Unpaired" for an unbonded device. Tapping the favourite button should put the name in a fresh DeviceStore. After rebinding, the button should show iconMenu, and a second tap should remove the entry. Tapping the row should start FindActivity with the mac, name and rssi extras and a type extra. Together that covers the view-type branch, the refresh call, the store calls and the click position.